The beauty panel's reset control judges "has anything changed?" against each item's default value, when it should compare against the preset the user starts from. The panel's styling code also calls color and tint helpers through unclear names that don't read as the standard library calls. The reset state should track real departures from the preset, and the styling code should be readable.

When the "recoverView" tag is styled, the code builds a disabled color by applying an alpha of 102 or 128 to the text color, depending on whether the bottom panel is dark. It builds that color through `androidx.core.graphics.d.c` and tints the recover icon through `androidx.core.widget.e.a`. Those names are unclear. What they do matches `ColorUtils.setAlphaComponent` and `ImageViewCompat.setImageTintList`, so I'll call those directly with the same arguments. The alphas and the enabled/disabled `ColorStateList` stay as they are. The same tint call appears in the edit overlay's three icons and its `operationItemView` branch, so I'll update those too and keep the two consistent.

The real behavioural issue is the change scan. It sets `hasChanges` as soon as any `BeautyItem` reports `!isDefaultValue()`. That probably means an item sitting at its preset value, which need not equal its default, already counts as changed, so the reset control lights up for nothing. I'll ask each item whether its value differs from its preset instead. `BeautyItem` needs that check, and I still need to look at how presets are stored there. The null and empty adapter guards stay, so no adapter still means no changes. A test should show that items left at their preset report no changes, and that moving one item away from its preset does.